The REST client's root URL is hard-coded, so it can't be pointed at a test or local backend without editing the constructor. Its default also differs from the app's other REST client. It should be able to target a chosen "host:port" server and otherwise use the app's own address.

Right now the RestClient_ constructor builds a RestTemplate, adds two converters and assigns a literal rootUrl. Nothing reads configuration, and the doc comment says so. That literal is also not the address RestClientNoSSL_ uses, so the two clients talk to different servers. I'll make the constructor check the quanonor.server system property, which holds "host:port". When it is set, rootUrl becomes "http://" plus that value. When it is not, rootUrl falls back to the same default address RestClientNoSSL_ uses. I'm using the same expression RestClientNoSSL_ gets, so both clients pick their root the same way.

A setter isn't worth it, because the class has none and the override has to hold before any request is built. The paths all begin with "/", so rootUrl must not end with a slash. A "host:port" value keeps that true. The doc comment needs updating to match. A test should check both cases: rootUrl with the property set, and rootUrl equal to RestClientNoSSL_'s default when the property is unset.